Prompt and citation-repository errors are thrown with bare integer codes such as 12, 3, 2 and 5. Readers cannot tell what each failure means without looking up the exception class, and any renumbering could silently break callers. Throw sites should name their error codes so intent is clear and consistent across the prompt code.

Right now PromptResponses throws PromptException(12, e) when prompt work fails generally. It throws CitationRepositoryException with 3 when no prompt set is stored under the key, with 2 when the memento cannot be parsed ("Bad Format"), and with 5 when a prompt set name contains a comma. The same habit appears in the prompt factories, the SAS-to-WRS adapter and EntityBasedPromptImpl, where 7, 6, 9, 0 and 1 are passed too. Some comments even explain the meaning of a number in prose. The behaviour is fine. The problem is that the meaning lives only in the exception class.

I'll swap each literal for the matching named constant: GENERAL, NOT_FOUND, OPERATION_FAILED and BAD_PARAMETER here, plus DEFINITION_NOT_MUTABLE, EDIT_FAILURE, VALUE_CONVERSION, RESPONSE_REQUIRED and RESPONSE_COUNT_INVALID in the other classes. I still need to check that each constant equals the literal it replaces, so the codes callers receive don't change. Existing tests that assert codes should keep passing. A small test could pin, for example, that a comma in the name yields BAD_PARAMETER and a missing key yields NOT_FOUND.